The status window does not keep up with several upstream listener changes. When the trading database drops its connection or gets it back, the database indicator should go down or come back up, but the status controller does not react to those events yet. The system health listener no longer passes a separate source argument, so every implementer has to match the new form. The status side also has no quote feed health tracking tied to the configured quote feed timeout that other parts can reach. Operators need these indicators to be accurate.

StatusController implements a number of listener interfaces and feeds a database table model, status labels and FIX session status. In the constructor the database starts out at status 2 through databaseStatusLabel. The database state handling already takes a StatusInfo and pushes it into the DATABASE row. The system health statusUpdate accepts an int source plus a map, but its own comment says the source comes from each map key and the parameter is ignored. The listener interface now drops that parameter. The database engine listener now reports connection loss and restoration as separate callbacks.

For the database callbacks I add connectionLost and connectionRestored, both marked @Override. Each one builds a StatusInfo, code 0 with "Connection to the Database is down." or code 2 with "Database connection established.", and passes it to onDBEngineStatusEvent. I go through that existing path instead of calling setStatus directly so the label, the table model and any dbState bookkeeping stay in step with the other database events. I still need to check that onDBEngineStatusEvent treats 0 and 2 the same way the constructor's initial status does.

For statusUpdate I remove the source parameter and keep reading the source from each entry key, which is what the loop already does. Every other implementer has to change its signature too, including the two anonymous listeners in ClientStartupProcess. Other implementers elsewhere probably need the same edit, so I will search for them. I also create the quote feed status controller in the constructor, after the database status is set up, using propertyFile.getQuoteFeedTimeout(), and expose it through a getter so quote feed code can report into it. I have to confirm that the property accessor exists and what units the timeout uses. Since the controller is built in the constructor, the getter never hands back an unset field once construction finishes.

Tests should check that connectionLost puts the database row into the down state with its message and connectionRestored brings it back up. They should check that a statusUpdate map with several keys updates each source by its key. They should also check that the quote feed controller is present and uses the configured timeout.